In DialogShare, the private method that builds the fixed share entries is called getIntegerList. Yet it returns a list of ShareModel items, not integers. The name misleads anyone reading or changing the share dialog. It should carry a name that says what it returns, with no change in behaviour.

Today getIntegerList builds an ArrayList of ShareModel, one for each share target, starting with the WeChat friend icon. The dialog setup passes that list to ShareListAdapter.addDatas. The doc comment says the six entries are fixed and that the click position is an index into that order, 0 to 5. The only problem is the name: it suggests a list of Integer, probably left over from an earlier shape of the data. I'll rename it to getShareList. Since the method is private, only its call site in the same class has to follow, and nothing outside should depend on it.

I'm not changing the contents, order or count of the entries. That matters because OnShareItemClickListener callers rely on positions 0 to 5. There's no real logic to test. A check that the adapter still gets the same six items in the same order would pin down that the rename left behaviour untouched.